The settings screen no longer builds against the shared code. Its view fields are annotated for binding without saying which layout view each one maps to. It still extends the old base activity, and it uses that class's preference helper and hooks. It also reads ad configuration fields that have since been renamed. The screen should compile and behave as before:
- the language row shows the current language name;
- the done icon stays hidden but keeps its space;
- the native ad slot picks its source the same way;
- every row opens what it opened before.

Today SettingsActivity declares ten fields with a bare @BindView. ButterKnife needs a view id on that annotation, so none of these fields names its view. The generated SettingsActivity_ViewBinding is already being moved onto butterknife.internal.Utils and DebouncingOnClickListener, which look views up by id. It expects each field to match a layout id such as R.id.mIvBack or R.id.mTvAppLanguage. I give every @BindView the id that matches its field name. These are the same ids the @OnClick list and the binding class already use.

The class also extends a BaseActivity from an app.common package and uses the preference class that went with it. The other activities are moving to com.lanbetec.base.BaseActivity, so this one follows. That base exposes different names:
- the lifecycle hook is init(Bundle), not initContent;
- activities open with launchActivity, not openActivity;
- the preference holder is a field named prefs, typed ContextPreferences;
- inside that holder, the SharedPreferences field is named preferences and the context field is named appContext.

I could keep the old names by adding thin adapters to the new base. But that would keep two vocabularies alive across every activity. Renaming at the call sites is smaller and matches what the sibling activities are doing. The javadoc above onViewClicked mentions the hook by name, so I update it to say init.

The language lookup keeps its behaviour. It reads "languageToLoad" with an empty default and maps the seven known codes (hi, en, af, pt, es, fr, ar) to string resources. The default branch covers an empty or unknown code. There it reads a value stored under the code itself and falls back to the English name. The only edge case is the empty string. It still reaches the default branch, so it asks the preferences for key "" and gets English unless something was stored there. Only the field names change here.

For the native ad slot, AdConfig's selector field is now bigNativeNetworkType instead of nativeAdProvider. The checks stay the same:
- empty, or any letter not in the chain, hides the frame with GONE;
- otherwise "a", "g", "f" or "c" is compared case-insensitively and sent to its loader.

The data argument for the "a" branch passed to t.j becomes AdConfig.interstitialClickCount, where it used to be nativeAdData. The name does not obviously describe native ad data. I still need to check that this field's type and meaning match what t.j expects, rather than just accepting that it compiles. mIvDone still uses INVISIBLE so the toolbar layout keeps its slot.

Beyond this file, the binding class has to switch to the ButterKnife runtime classes in step with it. Other activities such as VideoEditorActivity and EditPhotoActivity are being moved the same way. ContextPreferences must expose preferences and appContext as fields this class can read, which probably holds but deserves a check.

For tests, a Robolectric run of the activity should confirm several things:
- every bound field is non-null after creation;
- mIvDone is INVISIBLE;
- mTxtName shows the settings string;
- mTvAppLanguage shows Hindi for "hi", English for an empty value, and a stored name for an unlisted code;
- an empty bigNativeNetworkType leaves the mFlBgNative frame GONE;
- clicking the language row starts LanguageActivity.